The JSON parsing helpers for hazard-kind guidance in SosUtilsKt are hard to read and maintain. Their signatures and type checks use short, unclear type names and single-letter accessors such as b() and a(), so callers cannot tell what kind of JSON value a method takes or returns. The helpers for parsing numbers and creating channels have the same problem. I want these helpers written against the real kotlinx.serialization JSON and coroutines types and standard-library calls, with readable accessors. Parsing behaviour must not change, so that guidance rows, their lines and sources come out exactly as before.

Today firstNonBlankString, parseKindGuidance and parseGuidanceLines are typed against y_2, c0_2, i9.e_2, i9.l_2 and i9.v_2, and they read primitives through b() and a(). From how the code uses them, these behave like JsonObject, JsonPrimitive, JsonArray, JsonElement and JsonNull. b() acts as the is-string flag and a() as the content accessor. parseGuidanceLines reaches the array's items through a field, array.i. Each primitive branch also loads an unused local, jsonDefaults, from i9.m_2.a. Its value is never read, so it is noise. parseUIntOrNull and parseULongOrNull call SosUtils.checkRadix(10), which is probably just a forward to the standard library's radix check. createChannel declares its return as w8.e_2.

The problem is readability, not a wrong result. A maintainer reading parseGuidanceLines cannot tell that "b() false" means a number or boolean is dropped. I'll switch the signatures and instanceof checks to kotlinx.serialization.json types and replace b() with isString() and a() with getContent(). I'll iterate the JsonArray directly, because it is already a List of JsonElement, so there is no reason to reach into a field. I'll also drop the dead jsonDefaults loads and the three imports that become unused. I use fully qualified names rather than new imports so they cannot clash with the existing short names in the file. The radix check moves to kotlin.text.CharsKt.checkRadix, and createChannel is declared to return kotlinx.coroutines.channels.BufferedChannel. That type is probably what w8.e_2 is, but I still need to confirm that every value the method body returns fits that type.

I considered adding small wrapper accessors around the old types instead of changing signatures. That only hides the unclear names behind another layer, and callers would still pass y_2 and l_2. Changing the parameter types to the library types is more direct. It also means callers elsewhere must already hold, or be changed to pass, JsonObject and JsonElement values. I need to check every call site of parseKindGuidance, parseGuidanceLines, firstNonBlankString and createChannel.

The null case needs care. JsonNull is itself a JsonPrimitive, and its isString() is false. In firstNonBlankString the isString() filter runs before the JsonNull test, so the JsonNull branch is effectively redundant, but I keep it to preserve structure. In parseGuidanceLines the JsonNull test runs first and then isString() is applied, so nulls, numbers and booleans are all still dropped, and so are blank strings. The plain "source" primitive path keeps the same JsonNull-then-content order. Casting json.get results to JsonElement is safe because a JsonObject's values are JsonElements or null, and a null still falls through to the non-array return of the shared empty list.

The doc comments still describe the string check as "b() true". The firstNonBlankString comment now refers to JsonNull, but the b() wording is stale and should probably become isString() later. Beyond that, the comments on phases overriding top-level lists and on returning null when all three lists are empty still hold, because the logic is untouched.

Tests should pin down several behaviours. For firstNonBlankString: the first string key wins, and numbers, booleans, JSON null and blank strings are skipped; an empty keys array or no match returns null. For parseGuidanceLines: a non-array gives an empty list, string items become lines, numeric and null items are dropped, and object items without "text", "line" or "title" are dropped even when they have a source. For parseKindGuidance: a non-object row returns null, a "phases" object replaces the top-level before, during and after, and all-empty lists give null. The UInt and ULong parsers should still reject empty input, non-digits and overflow.